Requests made through the base repository do not retry the way they are configured to. The number of retries set on the request params is ignored, and when a request keeps failing the caller may never get the final "重连次数已达最高,请求超时" error; the LiveData can be left hanging. Separately, the set of in-flight request tags is read and changed from different threads with no coordination, which can corrupt it or leave a tag stuck so later taps are blocked forever. Retries should follow the configured count, and tag tracking should hold up under concurrent requests.

In the retrying request path, the `retryWhen` handler never looks at the `errors` stream it is given. RxJava calls that function only once, at subscription, so the lambda runs one time and returns either `Observable.error(...)` or `Observable.just(1).delay(5000, ...)`. That result is not tied to the actual failures. The source can be resubscribed once after the delay whether or not anything failed. After that the handler completes, and a later error can end the stream without surfacing the timeout message. `currentRetryCount` goes up at most once, so `paramsBuild.e()` has no real effect. The fix is to flatMap over `errors`, so each upstream error runs the count check and either schedules one delayed resubscription or emits the final error. The cast to `Observable<Throwable>` is needed because the lambda parameter is not typed precisely enough to call `flatMap` on it.

The tag bookkeeping is the other problem. `activeTags.contains` runs on the calling thread. The `add` happens in `doOnSubscribe`, and the `remove` in `doFinally` runs on whatever thread terminates the stream, which is probably an io thread. The collection is probably a plain non-concurrent set. Unsynchronized access from several threads can corrupt it, or can leave a stale tag behind that blocks a button permanently.

I wrap every access in `synchronized (activeTags)`. Switching the field to a concurrent collection would also work, but that changes its declaration and anything else that touches it, which still needs a look. Locking on the existing object keeps the change inside these two methods. Both request methods get the same guards, since the second one has the same contains/add/remove pattern. Only the first method retries, so only it gets the `retryWhen` fix.

The check in `contains` and the insert in `doOnSubscribe` are still separate locked sections. Two calls arriving together could both pass the check, so this protects the set's integrity rather than making the duplicate check fully atomic. A test should feed an observable that always errors and assert that it is resubscribed the expected number of times for a given retry count, with the 5000 ms delay between attempts under a test scheduler. It should also check that the LiveData finally receives the "重连次数已达最高" error, and that a request succeeding first time is subscribed only once. A second test should fire many tagged requests concurrently and confirm the tag set ends up empty.